DeferredValueProvider still points at names that no longer fit the codebase. It imports MonetizationFeature from the old monetization.purchases.value package, which has moved to logic.purchases.value. It also casts a value to a cryptic single-letter Compose text type instead of AnnotatedString. The file should use the current, readable names so it keeps compiling alongside the rest of the project.

Right now DeferredValueProvider imports MonetizationFeature from com.zenbetor.viconnect.logic.monetization.purchases.value. In variant 2 it casts target to androidx.compose.ui.text.b. That cast exists only so a wrong type fails right there; variants 2 and 3 hand target back unchanged. MonetizationFeature now lives in com.zenbetor.viconnect.logic.purchases.value, and the text class is referred to as AnnotatedString elsewhere. So I update the import and the cast. The behaviour of variant 2 stays the same: a ClassCastException for anything that isn't an AnnotatedString, and the text returned unchanged otherwise.

MonetizationFeatureConfigurationState and MonetizationPlan have to be handled one by one. Other files move MonetizationPlan but keep MonetizationFeatureConfigurationState under the old monetization package. This file only needs MonetizationFeature, so a blanket package rename would be wrong. The remaining references to the old package and to the b type elsewhere in the project still need a look. A test should confirm that variant 2 passes an AnnotatedString through unchanged and rejects other types.